After entering the master PIN on an adult folder's see-more page, not every item shows up as a tile. Items past the first page never seem to get appended. The page should show a tile for every item in the folder, so nothing is silently missing.

In SeeMoreItemFragment, the next page comes from viewModel.fetchItems() on schedulerProvider.background(). It is then observed on schedulerProvider.mainThread() before appendPage adds the tiles. Every other UI hop probably goes through schedulerProvider.ui(). My guess is that mainThread() is a different scheduler that never delivers in this setup, so appendPage does not run and the later tiles never appear. The fix is to observe on schedulerProvider.ui() like the rest of the UI work. I prefer that over adding a special case in appendPage or loading everything at once, because it keeps the existing paging.

The existing test waits until shown(app) equals adult.items.size(). That probably counts items from the data rather than the rendered views, so it passes even with tiles missing. The test should also wait until items(app).getChildCount() equals adult.items.size(). That pins down that the next page really becomes tiles. I'll also update the test's doc comment to say the master PIN shows all of the folder's items.